When the ZposTypeView dialog opens, the info text field does not reliably get keyboard focus, so users have to click into it before typing. The field should be focused as soon as the dialog appears, and focusing should be done safely with respect to Swing threading.

Right now the dialog's window listener overrides windowOpened but only calls super, so nothing happens when the dialog becomes visible. The only focus attempt is a background runnable that sleeps 1000 ms and then calls infoTextField.requestFocusInWindow() directly from that non-EDT thread. Touching Swing components off the event dispatch thread is not supported and can silently fail or race with the dialog's own focus handling, which probably explains the unreliable focus.

I'll request focus on approveView.infoTextField inside windowOpened, which runs on the EDT once the window is actually shown, so focus lands immediately. I'm keeping the delayed attempt as a fallback but wrapping its call in SwingUtilities.invokeLater so it executes on the EDT; that needs the SwingUtilities import. A test should check that the info field owns focus right after the dialog opens without any user click.